When a rule whose effects contain nested actions is opened in the rule editor, or reloaded from the server's copy after a save, read locks are requested for every action at every depth. A top-level action's dependencies already include those of the actions nested under it, so the same dependencies get locked more than once. Each dependency should be read-locked once per rule load, however deeply its actions are nested.

Today `loadRule` walks each effect's root node with a preorder enumeration and calls `readLockHelper.acquireLock` on every `EffectAction` that is not the root. A nested action is therefore locked on its own and again as part of its parent, because a parent action's dependencies cover those of its nested actions. This probably leaves duplicate lock requests that the release path then has to untangle, and it gets worse with depth. I could keep the full walk and skip anything whose parent is not the root. It is simpler to iterate only over the root's direct children and lock each one. That also makes the `Enumeration` import unnecessary, and the Javadoc should say "top-level action".

An effect with no actions just skips the loop. I am casting each child of the root to `EffectAction`, which assumes the root only ever holds actions; that is probably true, but it still needs a look. Whatever releases these locks when the frame closes or reloads should be checked too, so that it also works per top-level action. A test should open a rule with a nested action and confirm that each dependency is locked once. It should then save, which reloads the rule, and confirm that editing still works.